The dialog class's fields for the guest, contest and best-selling maker have names that don't fit what they hold (subject, rankEntry, currentShelf). There are also two duplicate text factories. Rename the fields to describe their contents, keep one factory, and update the tests that read these fields.

ShopScreen has three public fields that the dialogs fill before display. Kind 24 reads a Profile from subject to show a guest's name, rank and stats. Kind 68 reads a Reward from rankEntry for a registration prompt with 登记 and 取消. Kind 38 reads a Stage from currentShelf, even though that object is the year's top-selling maker, not a shelf. I'm renaming them to profile, contest and maker so each name states its contents. I'll also fold text() into createFromText, since one just forwards to the other. The formatNumber calls for kind 38 and the cell summary cast to long. I'll drop those casts, which probably only works if sumLedgerFor and cell.sales already give a type that formatNumber accepts. That needs checking.

Because the fields are public, every writer has to move with them. GameScreen sets message.subject for the guest list and calls Message.text for the cell-move errors, so those need updating. MenuTest and ListsTest assert the contest, maker and profile with assertSame, and they should now read the new names. The rendered strings must stay the same. For kind 68 that means the ending "|>登记|取消", and for kind 38 the "年销售 3个" line.